The device-configuration tests never check what happens when a device task asks for tracking. A "Track" task set to "Yes" should make login report the device's current position to the server on its ImeiInformation record, and login should still reach the main screen. Without a test, a regression in position reporting or in login could go unnoticed.

DeviceConfigurationTest already drives login through helpers such as task(...), login(), mainOpened(...) and a ServerRecords-style server whose search queries records. No case covers a "Track" task. I want one that gives the app the location permissions on the Robolectric application, feeds a known fix (latitude 52.52, longitude 13.405, GPS provider) into the shadow LocationManager, configures task(1, "basic", "Track", "Yes"), and logs in. Simulating a fix through the shadow is better than reaching into app internals because the app reads location as it would on a device. Granting both fine and coarse permission keeps the code from dropping to a "no permission" branch.

The test should pin down two things. First, login still finishes, so AppHost.runUntil on mainOpened returns true and tracking does not block or crash the flow. Second, the ImeiInformation record for imei 358240051111110 carries the latitude and longitude as the strings "52.52" and "13.405". How the app formats those numbers still needs a look, because the comparison is on exact strings. I need to add imports for Manifest, Location and LocationManager.